In the height-measuring helpers of QuestionPanel, each method stores the measured span in a local variable only to return it on the next line. This is minor clutter. It should return the value directly and behave exactly as before, for readability and consistency.

Two helpers in QuestionPanel measure wrapped HTML height the same way. Each builds a view with BasicHTML.createHTMLView, sets its size to the wrap width and Integer.MAX_VALUE, casts getMinimumSpan(View.Y_AXIS) to int, assigns that to a local height, and returns height straight away. The local adds nothing: it has no name worth keeping, no debugging role and no later use. So I return the cast expression directly in both methods. The same pattern appears in another QuestionPanel source, and it gets the same treatment so the two stay consistent.

I am not folding the two helpers into one shared method, even though their bodies are nearly identical. That is a larger refactor and would touch their callers. The cast stays exactly where it was, so truncation toward zero is unchanged, and setSize still runs before the span is read. Behaviour is identical, so no new test is needed. Existing layout or height assertions, if there are any, should still pass.